The reporting SDK decides whether to emit diagnostic output with two separate Logger switches: one for ordinary debug output and one for verbose detail. Callers mix them without a clear rule. That makes it hard to turn diagnostics on or off in one place. It also makes some output, such as identifier parameters, post bodies and pass-through parameters, depend on a second flag that people forget to set. The SDK should have one debug switch that governs all of this output, and the "debug" common parameter sent with reports should follow that same switch.

Today ParamsExtImpl checks Logger.DEBUG in four places. It uses it to log a true intercept() result, to choose between logging a full JSONException stack trace and only its message, and to set the "debug" common parameter to "true" or to null, which leaves it out entirely. It checks Logger.VERBOSE before logging getIdentifierParams results. HttpRequest, TraceEvent, TraceStashImpl and BaseConverter follow the same split. VERBOSE guards the post params, the pierce params in TraceEvent.toString, and getCommitPierceParams output. Two flags that mean nearly the same thing are the root of the inconsistency.

I will point every check at a single Logger.debugEnabled field, including the former VERBOSE sites. A third tier would keep the confusion I am trying to remove. One consequence is deliberate: output that used to need VERBOSE now appears whenever debug is on. That includes identifier params, encoded post params and pierce params. The "debug" common parameter now also tracks debugEnabled. While I am in BaseConverter, I will replace the stray Logger.e calls in the non-debug branches with Logger.error, so each branch uses the same logging call.

Logger itself has to expose the new field, and I still need to search the project for any remaining references to DEBUG or VERBOSE so nothing is left uncompiled. The lowercase name suggests the field is probably mutable at runtime. If so, the "debug" value is read when the common params are built, so I need to check how toggling it later behaves. Tests should confirm two things. With the switch off, the "debug" key is absent from common params and TraceEvent.toString prints "-" for both pierce fields. With it on, "debug" is "true" and the maps are printed.